Permission request codes and similar magic numbers are written as bare integers across the app. The upload queue uses 32774 in several places, the camera screen uses 32769 and 32771, and the news adapter has a hard-coded view type. The upload test repeats 32774 as well. If any of these drift apart, permission results are silently ignored. I want each value defined once and referenced everywhere, the tests included.

Right now GlobalUploadImageQueue requests INTERNET and READ_MEDIA_IMAGES with the literal 32774 and checks the same literal in its onRequestPermissionsResult. ActivityMain forwards results to it, and its comment names 32774 too. ActivityCamera pairs 32769 with the camera request and 32771 with the GPS request. ViewAdapterNews sets VIEW_TYPE_ITEM to 3. Nothing ties a request to its matching check except the fact that someone typed the same number twice, which is the risk the existing comments warn about. I'm gathering these into a single _Constants holder (REQUEST_UPLOAD_CODE, REQUEST_CAMERA_CODE, REQUEST_GPS_CODE, VIEW_TYPE_NEWS). A shared class beats per-class private constants because the upload code crosses classes: the queue issues the request and ActivityMain receives the result.

The numeric values should stay as they are so behaviour is unchanged. The upload test in UploadTest should use the constant instead of 32774 in three places. The first is the check that no upload permission request happens before Wi-Fi is enabled. The second is the assertion on the request code once Wi-Fi is up. The third is the simulated onRequestPermissionsResult call. That way the test pins the request and the handled code to the same symbol, rather than to a number that could silently diverge from production.